Several fragments and activities assign a binding's view model by hand. They set the field, raise a dirty flag under a lock, notify a property id and request a rebind, and each call site carries its own flag bit and id. A single setter call per binding should replace this, so the wiring cannot drift or be copied wrong.

In PigDetailFragment2, once the dialog's binding is cast to PassportScrollBinding, I write its viewModel field and OR 4L into mDirtyFlags inside a synchronized block. I then call notifyPropertyChanged(209) and requestRebind. That is binding-internal bookkeeping leaking into a fragment. Nothing stops a caller from pairing the wrong bit with the wrong id, and the same pattern is repeated in PigInfoActivity, PigDetailFragment, PigColorFragment, ManualPigSearchDialog and others.

Each binding class should own this through a setViewModel method that performs exactly the same steps: set the field, set the dirty bit under the binding's own monitor, notify, then rebind. A generic setVariable taking an id is not an option, because these bindings return false there and take their variables through fields. PassportScrollBinding probably needs that setter with bit 4L and id 209, and I still need to check it. A test should assert that after setViewModel the field holds the model and a rebind picks it up.